The timer settings composables are hard to read and maintain. Some parameters use snake_case (start_hours, cur_minutes), which clashes with the rest of the code. DurationSetting and TimeSetting call their fallback values "minimum" even though they only serve as the picker's starting value when nothing is stored. These functions also create coroutine scopes they never use and carry suppress annotations that have no purpose. The resume refresh and the back callback go through needless wrappers. I want this tidied so names say what values mean, with no change in behaviour on screen.

DurationPicker, DurationPickerBody and TimePicker take their starting values as start_hours/start_minutes and cur_hours/cur_minutes. Those are the only snake_case parameters in this part of the code. DurationSetting and TimeSetting take keyHour and keyMinutes as State<Int?> and fall back to minimumHours and minimumMinutes when the state is null. Nothing clamps a picked value to those numbers. The comment itself says the minimum is used as the picker's starting value, so "minimum" misleads anyone who reads the call site.

I'll rename them to camelCase: startHours, startMinutes, currentHours and currentMinutes. In the two setting composables, keyHour and keyMinutes become storedHour and storedMinutes, and the minimum pair becomes defaultHours and defaultMinutes. I'll reword the comment the same way. The fallback stays an elvis on the state value, so a null stored value still gives the default and a stored value still wins. In DurationPickerBody the remembered mutableStateOf still reads the start values only on first composition, and the comment there about later changes being ignored remains true.

Both setting composables call rememberCoroutineScope into a `scope` that neither uses, and both carry @Suppress("UNUSED_ANONYMOUS_PARAMETER"). I'll drop the scope and the annotation. I have to confirm that nothing inside those two bodies has an unused lambda parameter that the annotation was hiding, otherwise a warning comes back. The `view` parameter in TimePicker's TimePickerDialog listener is in a different function and never sat under those annotations, so it isn't affected. I also need to check whether rememberCoroutineScope is still used elsewhere in this file before I touch imports.

In TimerSettingsScreen the ON_RESUME effect builds RefreshStatusAction(viewModel) and invokes it at once. Calling viewModel.refreshSystemStatus() says the same thing directly. I need to confirm that this is what RefreshStatusAction does, so the resume behaviour stays identical, and check whether the wrapper has any other users left. TopBar gets `{ onBackAction() }`. Passing onBackAction itself is equivalent as long as the parameter type is exactly () -> Unit, which I'll confirm against TopBar's signature. The BackHandler comment already says the system back gesture goes through onBackAction too, and that stays as is.

Renaming parameters breaks any caller that passes them by name. So I have to find every call to DurationSetting, TimeSetting, DurationPicker and TimePicker and update the named arguments, probably starting in TimerSettingsScreen further down this file. Positional callers are unaffected, since the order and types don't change. The configuration and play screens are getting the same naming cleanup, such as keyForInitPhase5 and selectedLabel, so the style should match across them.

Behaviour shouldn't move at all, so a test should pin down what exists now. With a null stored state, the picker opens on the default hours and minutes. With a stored value, it opens on that value. Confirming the duration dialog passes the typed hours and minutes to onDurationSet. A resume of the lifecycle triggers the system status refresh once. Tapping the top bar back arrow calls onBackAction. Compose UI tests with a fake view model would cover this, along with a compile check that all named-argument call sites were updated.